Callers populate mode selectors and item list models through setItems and setRows, two inconsistent names. The wanted outcome is a uniform vocabulary: selector choices are set and selected one way, and list rows are set one way across panels. That makes call sites read consistently.

ViewModeSwitch currently fills primarySwitch by calling setItems on ModeSelector with one of two fixed lists. Which list it uses depends on whether both primaryMode and fallbackMode differ from AS_IS. Then it preselects a value with setSelectedItem3. ModeSelector is being given companion methods: setChoices delegating to setItems, select delegating to setSelectedItem3, and getText returning the selected item. Elsewhere, ChoicePanel2 moves to setChoices, and list-model callers move from setRows to setItems. Here I only switch the two setItems calls to setChoices.

Because setChoices just forwards to setItems, the updater's begin/end bracketing and the list contents stay as they are. I keep setItems rather than removing it, since other callers may still use it; that needs a look. A test should check that both branches still yield the same choices and the same preselected mode.